The Javadoc on `getSurveyByCategoryIdList` in `SurveyRepository` is wrong. It says the `:categoriesId` placeholder differs from a Java parameter named `categoryid`, but the parameter is named `categoriesId`. The comment should describe the method's actual signature so readers aren't misled about how the list binds.

The native query on `getSurveyByCategoryIdList` binds the IN list by the name `categoriesId`, and the method's first parameter has that same name. The existing comment says the names differ, which contradicts the code right below it. The comment on `getSurveyByCategoryId1` sits nearby, so that parameter name probably leaked into this comment from there. Its warning that "the binding depends on that name" is still correct, and it matters. There is no `@Param` here, so binding relies on the Java parameter name surviving compilation. A reader who believes the names already differ might rename things without realising that breaks the query.

I could instead add `@Param("categoriesId")` so binding no longer depends on the parameter name. But that changes behaviour, and the task is only to make the documentation accurate. So I'll rewrite the comment to say the placeholder matches the parameter's name and keep the caution. `:surveyname` binds the same way. The method signature and query stay exactly as they are. No test is strictly needed, though an existing repository test calling this method with a list would confirm the binding still holds.